The drawer's "new team" screen creates teams differently from the rest of the app. Its Create button sends the request itself and, on success, just goes back to the screen the user came from. The user then has to find the new team by hand, and the flow can drift from the main team-creation path. Creating a team from the drawer should behave like creating one anywhere else. It should show the in-progress state while the request runs, show a toast on failure, and open the new team's detail on success.

Right now the Create handler in NewTeamDestination returns early on a blank name or when creatingTeam is already set. Otherwise it builds a CreateTeamRequest with a random UUID, the name, the gradient (the two teamColor parts concatenated), the description and the selected org. It launches a coroutine that sets creatingTeam, calls app.teams.createTeamContinuation on Dispatchers.IO, and clears creatingTeam. It then maps the result through toUiTextResult, either calling navigator.goBack() or emitting the error. That duplicates what CreateTeamJob is meant to do, and it ends the flow in the wrong place.

I plan to drop the inline coroutine body and hand the work to CreateTeamJob. It already owns the creatingTeam toggling, the error-to-toast path and the navigation to the new team's detail. I'll build an app.team.Team rather than a request DTO, because that is presumably what CreateTeamJob takes. The id is -1L because the server hasn't assigned one yet. The argument order differs from the request: description comes before the gradient. I need to check this against Team's constructor so the two strings aren't swapped. The blank-name and already-creating guards stay in front. CreateTeamJob is handed the presenter, so it will probably reach the create use case through it. On the data side, TeamLocalDataSource now extends app.accounts.TeamClient and overrides getTeamById and getTeamByUuid, so one component object can serve as either type for the use cases. The now-unused imports go.

A test should check several things. Create with a valid name sets creatingTeam during the request and clears it after. Success opens the detail of the team that was created, not a goBack. Failure emits the toast. The team sent carries the description and gradient in the right fields. A second tap while creating does nothing.